The home-screen test stops short in two places. For HOME-3 it checks the message-centre intent extras but never opens the message centre to confirm the system-message count shows "1". For HOME-4 it triggers the banner by calling the activity's item-click handler directly rather than tapping the banner the way a user would. The test should exercise what the user actually sees: the count on the message-centre screen, and a real tap on a banner page that opens a page with the protocol flag set.

Right now the test reads the SMS intent's extras (type1, type2, type3) and stops there. It calls home.onItemClick(pager, pager.getCurrentItem()) to simulate the banner tap. It then expects the URL to end in the banner number worked out from the current item modulo 2. Calling the handler skips the click wiring on the pager's child view, so a broken listener would go unnoticed. The expected URL also assumes that the current item index maps to a particular banner. That mapping may not hold for the child view that actually gets clicked.

To fix this, I build SmsActivity from the captured intent with Robolectric, check that tv_sys_count reads "1", and then pause it so it isn't left resumed for the rest of the test. For the banner, I call performClick on pager.getChildAt(0). Which banner child 0 holds is unclear, so I loosen the URL check to accept banner1 or banner2. I also assert that is_protocol is true, which pins down how the ad page should be opened. The idleUntil guard already makes sure the pager has at least one child before I click it.